The main menu view model no longer builds. Its calls into the menu item parameters, the web view and store navigation effects, the view states, the analytics tracker, the promote-my-business analytics and the browser tab config use argument names that no longer match what those types declare. The same mismatch has been cleaned up in the feed, search and report screens. The main menu needs the same fix so the module compiles again. Every menu action, analytics event and premium or badge flag must keep behaving exactly as it does today.

The view model talks to its collaborators almost entirely through named arguments. It builds MenuItemsParams with isPlateSearchEnable, isBrinoNoEnable, isSubscriptionPremiumEnable and mustShowPromoteBadge. It emits NavigateToWebView with titleResId and NavigateToMySmartlabAccount with referrerId. It calls analytics.trackEvent with key and platform, and promoteMyBusinessAnalytics.trackTapped with businessUrl. It sets MainMenuViewState.Created and Updated with menuItems, and builds defaultBrowserConfig with colorRes. None of these names match what the callees now declare. Kotlin rejects an unknown named parameter at compile time, so the file cannot build.

I'm fixing the call sites and leaving the declarations alone. Other callers have already moved to the new vocabulary. The report analytics pass trackWith to trackEvent. The feed, search and market map code pass toolbarColorId to BrowserTabConfig. Renaming the declarations back would break all of those again. The new names are also clearer: isPlateSearchEnabled rather than isPlateSearchEnable, and mustShowPromoteMyBusinessBadge says which badge it means.

I could drop the names and pass arguments by position, but I'd rather not. MenuItemsParams takes several Booleans in a row, and positional calls would let two flags swap silently while still compiling. Named arguments are what make this safe, so I keep them and only correct the labels.

The mapping needs care because the local variable names stay as they are and several no longer line up with the parameters. isBrinoNoEnable goes into isBrinoNoEnabled. isSubscriptionPremiumEnabled goes into isSubscriptionPremiumFeatureEnabled, not into isSubscriptionPremiumActive, which keeps its own local. mustShowPromoteBadge goes into mustShowPromoteMyBusinessBadge. The smartlab effect's new label is analyticsSource. I still pass the same REFERRER_TO_REPORT_PATENT value, so only the label changes and what the effect carries stays the same. For trackViewedConnectCompanyEvent, the provider stays AMPLITUDE and only its label becomes trackWith. The store redirect keeps sending MainMenuEvents.RedirectToStore, now under event. The URLs and title resources for connect business, community guide and blog are unchanged. So is R.color.colorPrimary in the default browser config.

Elsewhere, the view model's tests probably construct these effects and states, or verify analytics calls with the old argument names, so they need a look and likely the same renames. Any fragment or adapter that reads fields off MainMenuViewState or the navigation effects should be checked against the current property names, for example items rather than menuItems and titleId rather than titleResId. These are probably already aligned if the declarations were renamed together, but I'll confirm. The comment about keeping params so the subscription collector can patch the premium flag still applies. I should check that the patching code uses the new field names too.

For tests, the main thing to lock down is the MenuItemsParams mapping. With each input toggled on its own, the feature-enabled premium flag, the active premium flag and the promote badge flag should each reach the right field. Tests should also check that connect business, community guide and blog emit NavigateToWebView with the expected URL and title resource, and that the smartlab item emits its effect carrying REFERRER_TO_REPORT_PATENT. Connect company should track ViewedConnectCompany on Amplitude, and the promote-my-business tap should pass the built URL with the MAIN_MENU source. Both the initial Created state and the later Updated state should carry the built item list. Finally, defaultBrowserConfig should still use the primary color.